The More screen no longer compiles against the current shared APIs. The user model's name properties are now spelled differently. The web page overlay's close callback is now assigned as a property rather than registered through a setter, and its interface has a new name. The screen needs to build again and keep behaving as before: it shows the user's full name and avatar, and closing the web overlay restores the bars.

Right now MoreScreenFragment reads profile.user.firstName and lastName. It uses them to build the "%s %s"-style name through ApplangaStrings.getStringWithArgs with R.string.s_s, and it uses firstName again as the AvatarView fallback text. The user model now exposes firstname and lastname, so those references break. Sibling screens such as NewPostFragment and CommentAdapter are moving to the same spelling, so I am following that rather than adding aliases to the model. The null fallbacks (?: "") should stay exactly as they are, because the fallback text may still be null. avatarUrl is unchanged here.

The web overlay is the second break. TitleAndWebFragment no longer offers setListener with a Listener. I am assigning closeListener with an OnCloseListener object instead, which mirrors how SendKudosFragment now assigns SelectOptionDialog.listener. The onClose body does not change. It must still remove the fragment by the same tag it was added with, and then show the bottom and top bars. A test should pin down that closing the overlay removes the tagged fragment and restores both bars. It should also check that the displayed name joins first and last name, and that a missing name shows up as an empty string rather than "null".